InfoFragment is not in the app component's map of Android injector factories, so the app cannot supply its dependencies. The billing info screen needs to receive its InfoView through dependency injection, the same way FullScreenBlockerActivity does today, so the screen can load.

The AppComponent builds an ImmutableMap from class to Provider of AndroidInjector.Factory. It sizes the builder for 98 entries but puts in only FullScreenBlockerActivity. A comment says the other entries wait in AppComponent.2.kt until their classes are in the build. The info feature's pieces now use dagger.internal.Factory and javax.inject.Provider instead of the older provider types. InfoViewModelFactory's provideInfoViewModel takes a javax Provider<InfoViewModelImpl> and returns the value through Preconditions.checkNotNullFromProvides. A factory for building InfoViewModelImpl from CrashReporter and UserRepository also exists. That means InfoFragment can be registered here.

I'm adding one map entry that maps InfoFragment to a provider creating an InfoSubcomponentFactory bound to this component. This follows the FullScreenBlockerActivity pattern and does not touch the deferred file. InfoSubcomponentFactory and its wiring to the info module still need a check.

Because buildOrThrow rejects duplicate keys, I should confirm InfoFragment is not also listed among the entries waiting in AppComponent.2.kt. A test should inject InfoFragment and confirm it receives an InfoView that stays the same instance across configuration changes.